The orders test for the marketplace passes even when the user could not actually do what it describes. It switches to the reservations tab by selecting the tab in code, so a tab that is hidden, off screen or unable to take touches would go unnoticed. It also only checks that the order's detail views have some visible area, which says nothing about whether their text is filled or fully on the screen. The test should reach the tab with a real touch and confirm that the paid amount, restaurant, order number and reservation status are readable on screen.

Today the test opens My Orders from the toolbar menu, waits for "Harbour Noodle House", taps the order and waits for OrderDetailsFragment to have loaded its orderDetails. It then checks that tvPaidAmount and viewOrderItem return true from getGlobalVisibleRect. Later it goes back to MyOrdersFragment and switches to the reservations tab with getTabAt(1)!!.select(). That call changes the tab from code, without any touch. After that it opens "Marina Bay Bistro" and only checks that "CONFIRMED" appears somewhere in the screen's texts before it cancels.

Both checks are weaker than they look. select() skips the tab view completely, so the test would still pass if the tab were zero-sized, pushed below the window or covered by something else. getGlobalVisibleRect is true as soon as any part of a view is visible. It does not look at whether the view is shown, whether its rectangle ends within the window's height, or whether its text has been filled in. A paid amount that stays empty, or an order card cut off at the bottom, would both pass.

I want two small helpers in the test class. The first, onScreen, requires isShown, a non-zero width and height, a visible global rect, and a rect bottom no lower than rootView.height. The second, touch, sends an ACTION_DOWN and then an ACTION_UP at the view's centre, using getLocationInWindow, through rootView.dispatchTouchEvent. That way the event goes through normal dispatch and hit-testing, so a covered or misplaced tab does not get the touch. I considered performClick on the tab view, but it also skips hit-testing, so it would hide the same layout problems as select(). The same two helpers go into the reservation edit and banner tests. Keeping each copy private to its class is fine for now, though a shared test helper could come later.

The new assertions are these. Before tapping the order, the reservations tab's view must already be onScreen. On the details screen, tvPaidAmount must have non-empty text and be onScreen, with a wait because the amount may bind after the details load. Among the TextViews inside viewOrderItem that are onScreen, one must read "Harbour Noodle House" and one must start with "Order #". On the reservation details, the TextViews in viewOrderItem that are onScreen must include both "Marina Bay Bistro" and "CONFIRMED". I only check a prefix for the order number because the number itself comes from the stub backend, and I don't want the test tied to it.

Edge cases: the `bottom <= rootView.height` limit only means something if the window has a realistic size and layout actually runs. The other launcher tests get `@Config(qualifiers = "w411dp-h891dp")` and native graphics mode. This class probably needs the same treatment, and I still need to check its annotations before relying on the new checks. The touch also depends on the tab already being laid out, which the onScreen assertion before it helps confirm. The check on the order card's texts runs right after the paid amount's wait, with no wait of its own. If the card's texts bind late, that assertion may also need a wait.

The test should pin down what a user would see. The tab can be reached by touch. The paid amount is filled in and fully inside the window. The order card shows the restaurant and an order number. The reservation details show the restaurant and the CONFIRMED status on screen, not just somewhere in the view tree.